The activity wires up its engine callbacks, saves game data on the back key and on destroy, and starts the payment SDK. Each of these parks a singleton or a fresh object in a single-use local variable named callback3, callback4 or _payCallBack before using it once. This clutters the code and reuses confusing names. The code should be tidied so intent is clear, with behaviour unchanged.

Right now onCreate stores WriteFile.getInstance() in callback3 and a new LevelDataCallBack in callback4, only to pass each straight to gameEngine.addCallBack. onKeyDown (on KEYCODE_BACK) and onDestroy each declare their own callback3 just to call writeFile(). init() keeps PayCallBack.getInstance() in a local _payCallBack, which shadows the _payCallBack already used in onCreate, only to call initSDK(). None of these locals is read a second time, so the cleanest fix is to inline each call at its single use site. Promoting them to fields would add state the activity doesn't need, because WriteFile and PayCallBack are already reached through getInstance() and LevelDataCallBack is handed off straight away. The PayCallBack setup in onCreate, which calls SetActivity before registering, stays as it is because it uses the object twice.

Order of evaluation doesn't change. getInstance() is still called at the same point, and the registration keys "WriteFile" and "LevelDataCallBack" stay the same. The comment in onDestroy says the back-key path saves twice, and I'm leaving that double write alone because it's outside this cleanup. A quick check should confirm that both callbacks are still registered and that pressing back still writes the file and stops the engine.